The media control screen and the classes around it are hard to read because many names say the wrong thing. A field called a presenter holds the UI controller, a local called a view model holds the presenter, a field called an event handler holds the usage logger, and the call made on leaving ambient mode is named as if it released resources. Nothing is broken for users, but these names mislead anyone debugging ambient, stem-key or lifecycle issues. I want every name to match what it holds or does, with no change in behaviour.

Today MediaControlActivity keeps a MediaContentsController in a field called controller, a MediaUiController in one called presenter, a ControllerLogger in one called eventHandler, and a TimeTickMonitor in one called timeProvider. In initControllerSelected it is worse: a MediaControlsPresenter sits in a local called mediaControlViewModel, and the MediaUiController built from it sits in a local called presenter. Then that local is assigned to this.presenter and passed to the MediaContentsController constructor. So the same word, presenter, means a MediaUiController in one place, while the actual MediaControlsPresenter goes by another name. The parameter msg is really the StringBuffer the title is built from.

The one that worries me most is handleExitAmbient calling controller?.release(). In MediaContentsController, release() posts mediaUi.exitAmbientMode() to the main handler and calls resume() on the backend provider. That is the opposite of releasing anything. Someone reading the activity could easily assume the controller is torn down on leaving ambient mode, or could add real cleanup into that method and break the return from ambient. I will rename it after the event it handles, exitAmbient, keep its body exactly as it is, and update the one call site in the activity.

I am renaming rather than restructuring. I could merge MediaUiController and MediaControlsPresenter, or hide the logger behind the interactor, but that would change how things are wired and how they behave. The trouble here is only the vocabulary. So each field and local takes a name from its type or role: contentsController, mediaUi, controllerLogger, timeTickMonitor, presenter for the real MediaControlsPresenter, and titleBuilder. The same names carry into the collaborators. MediaUiController's constructor parameter becomes presenter, and its fields become controllerLogger, controlState, interactor and currentControl, with the ownner typo fixed. MediaContentsController uses activity and interactor. MediaInteractor's logger field becomes controllerLogger. setMuted(boolean) becomes onVolumeInput(isBezel), because it only logs volume input and resets the timeout and never mutes anything. ControllerLogger.setController becomes setStatus, since it receives a MediaControlStatus. MediaUiController also has an unused MarqueeEnabledTextView import that goes.

The edge cases are about keeping behaviour identical. onKeyUp keeps its odd expression. When the controller is missing, super.onKeyUp may run twice, and the stem-key fallback has to stay as it is, so I only swap the receiver name. The null-safe calls on contentsController and mediaUi must stay null-safe, because both are null until initControllerSelected runs, and contentsController stays null when there is no interactor. In onNewIntent the call still logs getIntent(), not the new intent. The comment there explains why, and the rename must not "fix" that by accident.

Because release, setMuted and setController are public, I still need to search the whole project for other callers, including MediaControlsUi and any click or bezel handlers that call setMuted. Any code that reads ControllerLogger's renamed method also needs updating, and the logger's own declaration needs a look. Layout files and anything that looks these up by name also need a check, though that is unlikely.

Tests should pin behaviour, not names. Exiting ambient mode should still post exitAmbientMode and resume the backend provider. handleStemKey should still map PLAY_PAUSE, PREVIOUS and NEXT to the interactor and return false for unmapped keys. The volume input handler should still log volume with the bezel flag and reset the timeout. updateMediaInfo should still forward null status to the logger before it returns early.